The save-answers background thread still calls the record manager's delete method for selected answer ids by its old name, while the manager's API is being renamed. The caller should use the manager's current method so the error-question details screen builds and behaves as before.

Right now `run()` calls `deleteAnswers(subjectId, selectedIds)` on the manager returned by `ErrorQuestionDetailsAct.getRecordManager`. It stores the boolean in `resultFlag`, clears the selected ids whatever the outcome, and branches on the flag. The same manager methods are being renamed for the other worker threads too, so this call probably no longer matches the manager. I am pointing it at `containsIds` with the same two arguments. I am not adding an adapter or keeping an alias on the manager, because every caller is being moved to the new names anyway.

The argument order, the unconditional `clear()` and the `if (resultFlag)` branch all stay as they are. I should check that `containsIds` takes a subject id and an id list, returns a boolean, and still does the delete. A test should confirm that `selectedIds` is emptied on both a true and a false result, and that only a true result takes the success path.